The Robolectric tests need one shared way to type a note on the main screen and press a button. Today NotesTest keeps its own private helper for this, and SettingsTest repeats the same three steps inline. Test authors want one helper, next to openMain, so the steps stay consistent across test classes.

Today NotesTest has a private static post(int button, String note). It opens the main activity with openMain, sets the EditText with id edittext to the note, clicks the given button and returns the activity. SettingsTest's redIconOptionAppliesToNotesPostedAfter writes out the same steps by hand, so the two copies can drift apart. Copying the private helper into SettingsTest would only make a third copy. The Device class already holds the shared helpers, such as openMain, open and send, and both test classes already use static imports from it, so that is where post belongs.

I move post into Device without changing its signature or its behaviour. Device gains the EditText import. NotesTest drops its private copy and imports post statically, so its existing calls still compile. SettingsTest imports post, swaps its inline steps for post(R.id.button1, "milk") and drops its now-unused EditText import. There is no production behaviour to pin down. The existing tests should pass unchanged, and that shows the helper still acts as before.